Logging in fails for users whose phone number or password contains characters that have meaning in a query string, such as & or #, even when the credentials are correct. Such passwords should work for sign-up and login. Also, a failed login currently shows the success indicator before the error toast, which misleads the user.

In LoginThread the URL is built by concatenating the raw name and pwd into the query string. A password like "secret&4#" gets split at the ampersand, and everything after the hash is dropped as a fragment. The server therefore receives a truncated or extra parameter and rejects the login. The fix is to pass both values through URLEncoder.encode with UTF-8. That call declares UnsupportedEncodingException, which is a subclass of IOException, so I build the URL inside the existing try block and let the current catch handle it. I do not add a separate handler. Separately, the else branch calls dismissWithSuccess("登录失败"), so I switch it to dismissWithFailure.

The register flow builds its URL the same way, and the reset flow already encodes the password but still concatenates the raw tel and checknum, so both need the same encoding. Otherwise a user could sign up with one password and then fail to log in with it. A test should sign up and then log in with a password containing & and #, and assert that MainActivity starts.